Our SimpleExoPlayer wraps Android's MediaPlayer and only accepts its own Player.EventListener type, so code written against Google's ExoPlayer listener interface cannot subscribe to it. Callers need to register and unregister a Google-style listener directly. It should receive player state changes, plus a timeline change marked as prepared (reason 0) once the media's tracks and length are known, so existing ExoPlayer-based code can drive this player without rewriting its listeners.

Right now SimpleExoPlayer keeps a CopyOnWriteArrayList of its own Player.EventListener, and addListener only accepts that type. Code that uses com.google.android.exoplayer2.Player.EventListener has no way in. The interfaces overlap on onPlayerStateChanged, but Google's side expects onTimelineChanged to say when the media is ready, and our interface has no such callback. The closest moment we report is onTracksChanged, which we probably fire once MediaPlayer is prepared and tracks and duration are known. That needs confirming against the code that dispatches it.

I won't make the wrapper implement Google's interface or duplicate the whole dispatch path. Instead I'll add an overload of addListener that takes the Google listener and wraps it in an anonymous bridge implementing our Player.EventListener. The bridge forwards onPlayerStateChanged unchanged. It turns onTracksChanged into onTimelineChanged with Timeline.EMPTY, a null manifest, and reason 0, which is the prepared reason. This assumes our interface has default or no-op methods for the callbacks I don't override, so that still needs a look. The bridge goes into the existing listeners list, so dispatch stays as it is.

Removal is the subtle part. The caller only holds the Google listener, so I keep a HashMap from that listener to its bridge. A matching removeListener overload looks up the bridge and removes it from the list, and does nothing for unknown listeners. Adding the same Google listener twice replaces the map entry but leaves the first bridge orphaned in the list. That case is worth noting. Tests should check that the overload receives state changes, gets exactly one onTimelineChanged with reason 0 after prepare, and hears nothing after removal.